When a store logout finishes, the sign-out notice sent to other listeners goes through a separate logout-only helper. Instead it should go through the app's shared broadcast utility for compat sign-out, so every logout path signals other components the same way.

In StoreRepositoryImpl, after the PNA logoffs, the logout flow checks logoutState. Unless it equals LogoutState.dontSendLogoffBroadcastToOtherListeners, it calls LogoutBroadcastHelper.sendLogoutBroadcast with the application context. The wanted sign-out notice is the compat sign-out sent by BroadcastReceiverUtil.sendBroadCastCompatSignOut, which probably carries the action and extras other listeners already register for. So I will call that method instead and switch the import to match. I'll keep the existing condition, the context source (CitrixApplication.getInstance().getContext()) and the ordering, because the comment says the URL-keyed cache is cleared last, after the broadcast has used it.

I still need to check what LogoutBroadcastHelper sends and whether anything else uses it. If nothing does, it could be removed. I also need to confirm the receivers expect the compat sign-out action. A test should check two things: the compat sign-out broadcast goes out for ordinary logout states, and it is suppressed when the state is dontSendLogoffBroadcastToOtherListeners.